Scoping hangs or overflows the stack when a model has cyclic specializations, such as `part def A :> B` with `part def B :> A`. It does the same for cyclic public imports between packages. Both should resolve and validate normally, with each element or import searched only once, so that a user's mistake does not take down the editor.

Today `recursivelyTraverseSpecializations` in `SysMLv2ScopeProvider` follows every `FeatureSpecialization` reference with no memory of where it has been. A definition chain like A :> B :> A therefore recurses without end. `recursivelyComputeTransitiveImports` does the same with public imports: it adds every normalizer and follows it even if it is already in the set. I'll pass a visited set through the specialization recursion, starting fresh at each entry point, and return an empty list when an object has already been seen. For imports, I'll only follow normalizers that `intermediate.add` reports as new. Keeping the existing recursion and tracking visits is simpler than reworking it into an iterative walk.

Scoping tests should pin down two things. A cycle of specializations validates with no issues, and `part x : A` still resolves to A. Package P gains a public import of B to close an import cycle, and the existing transitive and private-import assertions must still hold.